The commission match recommendation list breaks when the device language writes decimals with a comma, as German or French do. Formatting the score and parsing it back into a star rating can fail or misbehave there. The rating should work the same in every locale.

Right now the item adapter takes demand.getDisplayScore(), rounds it to one decimal with a DecimalFormat built from the pattern "#0.0", and feeds that string to Float.valueOf to get appraiseScore. The DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 8.96 comes out as "9,0". Float.valueOf always expects a period, so it throws NumberFormatException and the list item probably crashes while binding. The bug is the mismatch between locale-dependent formatting and locale-independent parsing.

The smallest fix is to pin the formatter's symbols to Locale.US. The format-then-parse round trip then always produces a period, and the rounding the comment describes stays as it is: 8.96 becomes 9.0 for 4.5 stars and 9.06 becomes 9.1 for 5. I could also drop the string step and round numerically, but that risks changing how boundary values band, so I keep the existing behaviour. A test should run under Locale.GERMANY and check that 8.96 and 9.06 produce appraiseScore 9.0 and 9.1 without throwing.